A few static provider accessors on ServiceComponent, namely eventBusProvider and fragmentHostProvider, still return a raw Provider and cast the field to it. Their neighbours already return the typed auwi. Callers of these two lose the type and need unchecked handling. They should return the field's own type directly, like the rest.

Right now eventBusProvider and fragmentHostProvider take a ServiceComponent, read its field, and cast it to the raw Provider type. The accessors next to them, such as executorProvider and fragmentRegistryProvider, already declare auwi and return the field without a cast. The raw signature loses type information for callers, and the cast is redundant. That only holds if these two fields are themselves declared as auwi, which I still need to confirm. I'll change each return type to auwi and drop the cast rather than add a wrapper, because that matches the existing pattern.

The same mismatch shows up elsewhere, so I'm also fixing lensFlagsProvider and streamProvider in ServiceComponentImpl, errorSinkProvider in ServiceGraphBindings, and dispatcherProvider and lensSettingsProvider in AppComponent. I have to check every call site that expects a Provider. Callers that assign the result to a Provider still compile only if auwi is compatible with Provider, which is unclear and probably worth a look. A compile of the whole graph is the main test. Beyond that, a check that each accessor returns the same instance as its field would catch any mix-up.